The red packet screen's code is hard to read because several names are unclear or misleading. The field holding the balance label in the title bar is spelled tv_red_packe, as if truncated. The count returned from parsing the packet list sits in a variable called canreci. The method that writes received packets to external storage is called SerializePerson, though it has nothing to do with persons. I want these renamed so they say what they hold or do, with the screen behaving exactly as it does now. Similar naming cleanup is happening in neighbouring activities.

In MyRedPacketActivity, onCreate calls get_red_packet before it looks up any views. It then binds tv_title_right to a field named tv_red_packe and sets the click listener on it. When the balance request succeeds, the callback writes "余额:￥" plus the red_packet integer into that same field. A second request parses the list with readJson and stores the returned count in canreci. It calls initdata only when that count is greater than zero. When packets are received, a background thread calls SerializePerson(received), which writes the list to a file on external storage with an ObjectOutputStream.

None of this is broken. The problem is that the names mislead. tv_red_packe reads like a typo of tv_red_packet, and canreci is unclear. SerializePerson suggests it stores a Person object, but it really persists RedPacket items. So I'll rename the field to tv_red_packet, the local to count, and the method to saveRedPackets. I considered a fuller cleanup, such as renaming get_red_packet and readJson or pulling the persistence into its own class, but that would grow a naming pass into a refactor. I'm keeping it to identifiers whose current names are actually wrong or meaningless.

The edge cases are all about keeping behaviour identical. The comment in onCreate names the field, explaining that the result arrives on the main thread after onCreate returns. It has to be updated to say tv_red_packet, or it will point at a name that no longer exists. The field is used in its declaration, the lookup, setOnClickListener and the setText callback; all of these must change together. That includes the handler wherever the click listener checks the view. The count > 0 check must stay strictly greater than zero, so an empty list still skips initdata. SerializePerson is private, so the only caller to update is probably the one on the anonymous Thread, but I'll search the project for that name to be sure. The on-disk file and what it holds are not touched.

There is no new behaviour to test. I'll check that the project compiles and search for leftovers of the old names. A quick manual check should confirm that the title bar still shows the balance, that the title-right click still works, and that a non-empty list still renders. A unit test, if one were written, would only need to confirm the balance text format and the zero-count branch stay as they are.